In TopicTabFragment and other screens, refresh signals such as DelayedEvent(5) go through calls like c_2.b().a(...), imported from d.a.a. Nobody can tell from these names that it is the greenrobot event bus, or which call posts and which registers. The calls should use the readable EventBus API with unchanged behaviour, so the refresh wiring between screens can be followed and maintained.

In this fragment, a TopicFollowRequest response and the comment-delete branch each call c_2.b().a(new DelayedEvent(5)). That call signals other screens (NewTopicListActivity's onEventMainThread, per a comment nearby) to refresh. From the way other screens use b().b(this) alongside onEventMainThread, c_2.b() appears to be the default bus instance, a() is post and b() is register. I want the import switched to de.greenrobot.event.EventBus and each call written as EventBus.getDefault().post(...). That keeps the event values and where they sit in each branch exactly as they are, which matters because receivers filter on the value. The hiddenLoadingDialog and refresh() ordering stays put.

Other screens need the same rename, including register calls and Kotlin files, so all senders and receivers meet on one bus instance. Otherwise events quietly stop arriving. Whether the old classes and the library dependency can go still needs a look. A test should check that following a topic posts DelayedEvent(5) and that a registered subscriber still gets it.